Fragments across the app, including EmergencyScreen, look up their navigation controller through an opaque helper, `M.a(requireActivity())`. It is unclear what this does or which host it targets. Every screen should resolve the controller for the activity's main nav host in a readable, standard way.

Right now EmergencyScreen builds its `controller` lazily with `M.a(requireActivity())`, imported from `o0.M`. The name says nothing about which NavController comes back or from which container. The same call appears in AddServiceScreen, CarMaintenanceScreen, CarSelection, MainDashboard, ConnectionChoiceScreen, UserNameScreen, SpeedTrackScreen, ConnectScreen and EmergencySettings. Some of them use it inline for `popBackStack()` on a back button.

I'll switch every call site to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That names the host id outright and keeps the laziness as it is, so the lookup still happens only once the fragment is attached. The `o0.M` import goes everywhere. Files that don't already import their `R` need `com.solronix.android.auto.carplay.R` added. If `M` ends up with no callers, it can probably be deleted, but that needs a search first. A test should check that navigating from EmergencyScreen and the back buttons still reaches the expected destinations, which assumes the activity layout really uses `nav_host_fragment`.